The configuration-file web service API no longer lines up with the shared web service layer. Response processors are now obtained by response format from one shared factory, as other APIs do, and the MyChart component reports its supported application keys as a list. This API still builds a response processor by hand and treats the keys as one string, so it must be brought in line.

Today the getLoginInformation request is built with `new ResponseProcessor<>(GetLoginInformationResponse.class, null)`. That no longer fits: ResponseProcessor is now implemented by JsonResponseProcessor, which reads the body with Gson. Other callers such as ReportableIssue and LoginWebServiceAPI now ask ProcessorFactory for a processor by ResponseFormat. I could construct JsonResponseProcessor directly, but going through `ProcessorFactory.getResponseProcessor(ResponseFormat.JSON, GetLoginInformationResponse.class)` keeps the format choice in one place. The two-argument overload is the one the factory defines, so the old trailing null has no counterpart. The request side stays a plain `new RequestProcessor()`. Only the imports need adjusting: drop ResponseProcessor and add ProcessorFactory, ResponseFormat and List.

The second fix is the supported-application keys. `mychartRef.getApplicationKeys()` now returns a `List<String>`, so the local variable becomes a list. addParameter takes any Object, so the list goes into the "SupportedApplications" parameter without conversion. How it gets encoded probably depends on the request processor and still needs a look. That parameter and the X-Epic-Locale header are still sent only when both mychartRef and applicationComponent are non-null.

A test should check three things. The login-information response parses into GetLoginInformationResponse. An empty or malformed body yields null, which is how JsonResponseProcessor behaves. The SupportedApplications list is attached only when both components are registered.